Across the app, the "snap_edit" preferences are opened with a bare literal 0 as the mode, for example when ImagePickerController reads the saved-image counts for REMOVAL, ANIME, ENHANCE and the restyle default. A reader has to know that 0 means private mode. Every such call should state its intent through the named Android mode, so the preference access reads the same everywhere. Stored values and behaviour must not change.

In ImagePickerController, each branch of the type check calls getSharedPreferences("snap_edit", 0) and reads one of SAVED_REMOVE_IMAGE_COUNT, SAVED_ANIME_IMAGE_COUNT, SAVED_ENHANCE_IMAGE_COUNT or SAVED_RESTYLE_IMAGE_COUNT, each defaulting to 0. That savedCount is then weighed against getHideSuggestionImagesAfterSaved. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant opens the same file with the same mode. The counts read, and the logic that hides the suggestion images, stay the same. I'm replacing the literal in place rather than pulling the four calls into a shared helper. That keeps the change mechanical and easy to check, and the same substitution applies in AliveMonitorService, SettingActivity, AnimeOnboardingAction, TutorialInflateListener and the Kotlin callers.

Edge cases are few because the value is identical. I still need to confirm that android.content.Context is imported in each Java and Kotlin file that now uses it. In AdEventSetup, the comment that explains "Mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed. While in ObserveDataCoroutine, I'll also replace the bare tooltip type 2 with the matching ToolTipHelper constant, which needs checking that it exists and equals 2. A test should pin down that a count written under each key is still read back for the matching type, and that the first_launch, enable_watermark and tutorial flags keep their defaults.